The passcode registration fragment is hard to read and maintain because nearly every method it overrides or calls from its parent classes has a one- or two-letter name: I(), c(), g_(), a(boolean), g(), n(), r(), and several overloads of a(...). The comments have to explain what each letter does. The parent capture fragments are being given descriptive method names, and this subclass must keep compiling and overriding the right hooks against them. Registration should behave exactly as it does now, with readable names in place of the letters and comments that still make sense.

Today the fragment overrides four parent hooks: g_() shows the keyboard when capture starts, a(boolean) hides it when visibility turns false, c() empties and re-enables the fields, and I() validates and enrolls. It also calls inherited helpers whose names say nothing. n() supplies the user name for OfflineAuthStore3.loadFactory. a(String, int) and a(String, String) read extras for the length limit, field type and saved hash. a(int, String, long) reports a failure after a delay. g() decides whether the keyboard appears after 100 ms or at once. r() runs after a successful enroll. Every call site, and the comments that quote I() and c(), depends on those letters.

The parent classes are moving to descriptive names. Their capture hooks become onCaptureStart, onVisibilityChanged and failAfter, as the fingerprint fragments now use. Because this class marks its hooks with @Override, stale names would stop compiling instead of drifting silently, so I rename them here to match: onCaptureStart, onVisibilityChanged, createEventReceiver and submit. The inherited calls become getUserName, getExtraInt, getExtraString, failAfter and isHeadless. The name createEventReceiver is unclear for a method that clears and unlocks the fields, but it is the parent's name, so I keep it and let the surrounding comments say what it does here. Every comment that names I() or c() is updated so it still reads correctly.

r() is different. Instead of keeping a renamed wrapper, I write out the call it stands for: startCapture with getEnrollCompleteString(), getEnrollFailedString() and getDelay(). The success path then shows what it hands off. I still need to confirm that these three arguments are exactly what r() passed, so the success path does not change. In doEnroll, the store write goes through putString instead of OfflineAuthStore3's a(String, String). The fragment already writes the saved hash through putString on the same store, so a() is probably the same operation, but I want to check that before relying on it.

I deliberately leave the logic alone. The Enter listener still fires only on ACTION_UP and still returns false. Both fields still get the same LengthFilter with a default of 8, which can be wider than the 6 characters submit() accepts. A successful enroll still sets isSubmitting before doEnroll and returns early, skipping the reset, so both fields stay disabled. A failed enroll still reports 2002 with the exception message after 500 ms and then falls through to the reset. The char-array string assembly and its fixed assignment order stay as they are.

Other subclasses of RegisterPasscodeFragment, and any code that calls these hooks from outside, need the same renames. The fingerprint fragments are already being updated in step. I should also search for remaining calls to the old letters that the compiler would not flag, such as reflection or string lookups, though I expect none.

A test should pin down behavior rather than names. Enter on key-up submits exactly once, and key-down does nothing. With no extra set, the limit is 8. A mismatched or too-short passcode leaves both fields empty and enabled. A successful enroll leaves them disabled and starts capture with the enroll-complete and enroll-failed strings and the delay. An enroll exception leads to failAfter with 2002 and 500 ms, then a reset. onVisibilityChanged(false) hides the keyboard, and true does nothing. onCaptureStart posts the keyboard 100 ms later only when isHeadless() is false.